When an enumeration is saved at a given level, a view that has no value stored at that level silently stops the save. Any views walked after it are dropped from the text file. Saving should skip only that one view and still write every other view that has a value at the level.

In the text-file enumeration loader's save, the loop over view keys and view properties sits inside a single try that catches XPropertyNotFoundException. HObjectProperty.hGetValue(property, pLevel) throws that exception when a view has nothing at pLevel, so the whole loop ends at the first such view. The views that come after it never reach the writer. A fix further up, such as pre-checking each level, would duplicate the lookup. Moving the try inside the while, so each iteration catches its own miss, is the smallest change. The key and property are pulled before the lookup, so the two enumerations stay in step even when a view is skipped. I'll also replace the String cast with toString(), matching the other save path, and apply the same restructuring there.

The test should add a view at a different level that is walked first (view 2, at level 1), then a level-0 view "1" with "3,4". After saving at level 0 and reloading, view "1" should come back as "3,4,".